The message classes keep a private static field named extensionRegistry, built from b.a.a.a.a.a.a_2.a() and handed to every input stream they create. Nothing in these classes registers or looks up extensions. The object goes with the input bytes, apparently to deal with tags a message does not recognise. The name misleads anyone reading the parsing code. The field should be named for its role, consistently in every message class, with parsing behaviour left exactly as it is.

In Account, the static field is created once from b.a.a.a.a.a.a_2.a() and passed into new b.a.a.a.a.a_2(bytes, ...) when each nested billing-alias and shipping-alias element is parsed. The other message classes hold the same field. Those that have a parseFrom(byte[]) pass it the same way, and some only declare it. No code here treats the object as a registry that is queried for extensions. My reading is that the input stream uses it when it meets a tag it doesn't recognise, so I'll call it unknownTagHandler. I'm only renaming it. Changing its type, sharing one instance across classes, or altering how a_2.a() is called would widen the change for no gain and risk changing behaviour.

The field is private static in each class, so it probably has no references outside its own file. The compiler will catch any use I miss within a class. I need to make the rename in every message class that declares it, including ones where it is final or only declared and never read, so the name stays uniform. Tests only need to confirm that nothing changes. Parsing Account with billing and shipping aliases, and the parseFrom paths of the response classes, should give the same results as before. Input with an unrecognised tag should still be handled as it is now.